The community screen tests mostly check data: which titles a list holds, or what the server stored. They do not check what a user actually sees or touches. Profile links are set by writing the form's text directly. The comment author's profile is opened by calling a listener instead of tapping. No test covers the popular tab's sort popup, the like count's caption, following a user from search results or the following list, or the link rows' confirm, edit and clear icons. The tests should drive these screens through real taps, check that the results are visible and readable, and save a picture of each screen so a person can review the layout.

These tests reach into the screens in ways no user could. In `linksTypedInTheProfileFormAreSaved` I assign `form.sixthSocialInput.text` and `form.fifthSocialInput.text` directly. In the comments test I call `userProfilePictureListener!!.onPictureClick()`. The `thread` helper measures the recycler at a fixed 1080 width and lays it out by hand before asking for a view holder. A layout regression, such as a follow button covering a user's name or a link row whose check icon does nothing, would pass every test as they stand.

I want each check to go through what is on screen. For the popular tab I tap the tab title inside the Compose tab layout, open the `LibrarySortButton`, pick the monthly entry, and then assert two things: the popup container is no longer shown, and the button's visible texts include the monthly caption. For the profile links I type into each row's edit field and tap the row's own icons: the check icon confirms a link, the edit icon opens the field, the clear icon empties it. Because the form scrolls, I request the icon's rectangle on screen before tapping, the same way the existing code already does for the save button. The comment author is now opened by tapping the name view instead of calling the picture listener.

Tapping Compose tabs needs a small helper. It finds the semantics node whose Text matches, then walks up through its parents until it reaches a clickable node, because the text node itself is usually not the clickable one. In global search I am not sure whether the users tab title sits in the tab layout or in the input's ComposeView, so the helper picks whichever of the two contains that title. For "readable" I check that the name, the handle and the follow button are each shown whole inside the window, with a global visible rect equal to the view's size, and that no two of them overlap. Those checks and the screenshots only mean something if the views really draw, so the affected tests run under `GraphicsMode.NATIVE`. The screenshot helper draws the root view into a bitmap and writes it to target/shots. For `thread`, I replace the manual measure and layout with waiting until the view holder exists, which lets the real window lay the list out.

There are some edge cases. The following-list test has to cope with the fact that followed users are not loaded at the start, which the test's comment records as a known gap in the README. The button therefore first offers to follow, so I tap once and expect `following`, then tap again and expect an empty follower list on the server. Before that second tap I look the row up again, since the adapter may have rebound it. Similarly, the starting like count is not loaded, so I only assert that the header is shown and ends with the current `lastLoadedTime`. In the links test I fill a third row with a throwaway URL and clear it, to make sure a cleared row sends nothing.

The search test now needs a signed-in "listener" so that following has someone to follow as. I also strengthen the comment deletion check by asking the remote datasource for the score's comments, not only the adapter's items.

Together the tests should pin down these outcomes: the sort popup closes on a pick and shows the chosen caption, the like header shows its number, a search result row is readable and its follow button really follows, follow and unfollow both round-trip to the server, the link row icons confirm, open and clear, a cleared link never reaches the server, a deleted comment is gone server-side, and tapping the author's name opens that author's profile.